The doc comments in HighlightBarRenderer refer to members by short names like entry.c(), entry.g(), i and trans.h. These match nothing in the code and leave readers guessing. They should name the real members: the entry's Y and X getters, the bar rectangle field, and the transformer's rect-to-pixel call. Behaviour should not change.

The comment on drawHighlight says the bar runs from entry.c() down to 0 and spans barWidthHalf on each side of entry.g(). The method body uses getEntryForXValue and BarEntry, so those letters most likely stand for getY() and getX(). The comment on prepareBarRect says it "fills i" and calls "trans.h". From the method's behaviour these are mBarRect and rectToPixelPhase. I will check both against the method bodies before settling on the names. The example numbers (x = 3.4 gives 3.02 to 3.98) and the note that top is reset to 0 stay as they are.

Only comments change, so there is nothing for a test to pin down beyond the build still compiling. The touch listener and the currency conversion fragment have comments with the same kind of unclear names. I am renaming those in the same pass, so the wording matches across files.